Comments across the code, such as the one on messageScreen, begin with internal tracking tags like "h20i:" or "h38b:", and some test docs start with "Issue 10:". These tags mean nothing to a reader. The comments should read as plain descriptions, with their content kept.

The doc comment above messageScreen describes the reply_me and like_me lists over RemindViewModel and how a tap on a reminder works. Two of its sentences open with short tags, "h20i:" and "h38b:". These are bookkeeping markers that point nowhere a reader can follow. The same kind of prefix shows up elsewhere: "h21a:" in the FormScreens holder doc, "h17g:" and "h33b:" in ActivityScreens, "h36c:", "h37g:" and "h38b:" in the coroutine kinds file, and "Issue 10:" and "Issue 12:" in ChatScreenJobTest.

I'm only dropping the tag in each comment and keeping everything else word for word, including the "a guess: both lists" note and the line wrapping. Rewriting the prose is out of scope. Where a tag was the first word, the sentence will start lowercase, except in ChatScreenJobTest and the ActivityScreens holder doc, where it will be capitalized, and that is acceptable. No behaviour changes, so no test is needed beyond confirming the code still compiles. I still need to search the remaining files for any leftover tag prefixes.